The photo and video adapters and the scroll listener load images through a class called `t` in `com.c.a`, using single-letter methods. Nobody can tell what each call does. They should use the image loader's readable public API, with unchanged behaviour.

In `PhotoGridAdapter2`, the thumbnail is bound with a chain like `t.a(context).a(url).a(R.drawable.placeholder).b(R.drawable.error).a().a(context).a(holder.image)`. The names are unclear. From how the other call sites line up, it reads as: get the loader for the context, load the url, set the placeholder, set the error drawable, fit, tag with the context, and load into the view. `PicassoScrollListener` pauses and resumes by that same context tag. So the tag matters, because losing it would stop pausing during a fling from working.

I'll switch the import to `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(context).load(url).placeholder(...).error(...).fit().tag(context).into(holder.image)`. I'll do the same in the other grid adapters, the pager adapter (which has no fit or tag) and the listener. The build dependency probably needs a look too. A check should confirm thumbnails still show the placeholder and error drawables, and that loads pause while flinging.